The order parsers are out of step with the rest of the app. The shared networking library now puts its XML parser base class under its xml package and reports failures as a response exception, not the old parser exception. The Order and Goods beans have also been reworked with clearer property names. OrderParser still uses the old base class, the old exception and the old setter names, so it no longer compiles against the current library and beans. It should build again and fill orders and their goods exactly as before.

OrderParser extends BaseParser from org.cj.net.parser and declares parse(Element) as throwing ParserException. It copies attributes from each order element into one shared Order using setOrderId, setDate and setAllGoods. For each good it uses setOriPrice, setNowPrice and setImg. The library now has BaseParser in org.cj.net.xml, and the exception type is org.cj.exception.ResponseException. The beans have been renamed as well, so those calls no longer resolve.

I will switch the two imports, change the throws clause to match the new base signature, and map each old setter to its new name. order_id goes to setOrderNum, date to setCreateTime and all_goods to setGoodsCount. ori_price goes to setOriginalPrice, now_price to setPrice, and the img text to setImageUrl. I could add adapter setters with the old names to the beans and leave the parsers alone. But the sibling parsers, OrderListParser2, OrderStatusParser and OrderPaymentParser, are moving to the new names too. Keeping two names for each field would only confuse later readers. The XML attribute names stay the same, because they belong to the server contract.

Behaviour must not change in this pass. th_status and status are still parsed with Integer.parseInt and no empty check, so a missing value still throws NumberFormatException. The same holds for all_goods. revc_status is still read inside its existing condition. The last order element still overwrites the shared order's scalar fields. I am leaving those quirks as they are, because this is a rename and not a fix. The parse logic and the call to super.parse(node) are left as they are.

Other parts of the project probably still call the old getters or catch ParserException from these parsers, such as activities and adapters. Those need a look once all the parsers compile. A test should feed a sample order XML to OrderParser and check that orderNum, createTime, goodsCount and totalPrice are filled correctly. For each good it should check originalPrice, price, buyPrice and imageUrl. It should also check that a missing all_goods still fails as it did before.